Several screens still call the event bus, the DAO query builder and the JSON serializer through short, unclear method and class names instead of their public API names. In the play detail screen this includes posting events, building the play-memory lookup by content id, and serializing the gift info. Code like this is hard to read, and probably won't compile against the standard library releases. Every such call should use the libraries' documented API, with identical runtime behaviour: the same events in the same order, the same query results, and the same JSON output.

This screen talks to three libraries. EventBus.getDefault() is already resolved under its real class name, but every dispatch goes through a method called d(...). The PlayMemoryDao lookup builds its condition with PlayMemoryDao.Properties.Cid.a(id) and runs it with queryBuilder().where(where).c(). The gift handler builds a com.google.a.e_2 and calls a(vo) on it. Each call is a library entry point behind a name that says nothing about what it does, so a reader has to guess. It probably also stops this code from building against the standard artifacts that the other files are moving to.

The meaning of each call is clear from how it is used. d(event) on the bus is the dispatch, so it is post. Cid.a(id) produces a WhereCondition passed to where(), so it is the equality condition eq. The trailing c() returns a List<PlayMemory>, so it is list(). The serializer's a(object) is Gson's toJson. I rename these one for one and add no wrappers or helpers. A local helper such as a postEvent method would hide the naming problem without fixing it, and it would make this file differ from LoginManager, AppointmentHelper, LiveRecorderControlView and LivePlayFragment. Those files use the plain EventBus.getDefault().post, Gson.toJson/fromJson and QueryBuilder where/list/count calls.

Order matters here because subscribers react to sequences. In the danmaku default setup and in the mDanMu toggle, the EventDanmaku event is posted before EventType 21 or 22, and in the toggle prefs.put still follows the posts. In the back handling, a fullscreen player that is not type "9" posts 102 and then 3, and every other case calls finish(). The posted payloads do not change, including the raw multiViewBeanList object, which goes onto the bus before the adapter gets its body. Post accepts any object, so that call needs no extra work. onPause and onDestroy keep posting EventType(22) only when danmakuClosed is false.

For the play-memory lookups, list() returns an empty list when nothing matches, and the existing code that reads studys has to keep handling that. Cid.eq takes program.getId() or contentInfo.getId() unchanged, so the argument type is the same as before. In the gift handler, new Gson().toJson(vo) builds a string that is still never assigned. I keep that exactly as it is, because changing it is a separate question from this rename. The orientation code still calls com.d.a.a_2.a(ll_live_get_dou, ...), another unclear name. I am leaving that call alone for now, and it still needs its own look.

Other places have to change together with this one, or the project ends up half converted. LiveRecorderControlView and LoginManager have to drop d.a.b.c_2.a().d(...) in favour of de.greenrobot.event.EventBus.getDefault().post. Every e_2 import becomes com.google.gson.Gson, with fromJson used wherever a(String, Class) deserialized. AppointmentHelper's isAppointed turns .a(...).d() into .where(...eq(id)).count(). The build dependencies probably need checking too, so that greenDAO, Gson and the greenrobot EventBus are the standard releases that expose these names.

A test should pin down behaviour, not names. A subscriber registered on the default bus should receive EventType(1) when onBackPressed runs. Toggling the danmaku button should deliver EventDanmaku and then EventType 21, or 22 on the other branch, in that order, and should write the matching preference. A PlayMemory row stored under a given Cid should come back from the lookup, and an unknown id should give an empty list. Serializing a filled gift object with Gson should produce the same JSON as before, which matters to the server paths that share these models.